After the collection is reloaded, one click on the fanart preview opens several "Preview" windows instead of one. Separately, reloading or refiltering the film list throws away its sort, so titles stop appearing in sorted order. Both should hold steady across reloads.

The block that builds the right-hand panel sets size limits on labFanart and then adds it, but the label itself is created only once and reused. Each reload probably runs this block again and attaches another mouse listener to the same label, so one click fires once per reload. I will create a new JLabel right before its sizes are set. A new label starts with no listeners, which seems cleaner than tracking and removing old ones. Whatever else reads labFanart still needs a look, to be sure it uses the current label.

The saga filter's actionPerformed calls sorterFilm.setModel on every run. Handing a row sorter its model again resets its state, which probably clears the sort keys, so the list loses its ordering each time the filter runs. If the sorter is already bound to filmTable's model, the call does nothing useful. I will drop it and keep the filter logic as it is. Tests should check that clicking the preview after two reloads shows exactly one "Preview" frame, and that after "Status 0 and 1" the sort key stays one ascending key on column 3, with "Gamma" at row 2.